The shared response callback used by the commute-delete, login and push-token flows is hard to read and maintain. It implements interfaces and calls logging and live-data members whose names say nothing, and it refers to fragment, view-model and loader members by names that no longer match those classes. It should use the real reactive, lifecycle and Firebase types and the current member names, so that the flows are type-checked and readable. Behaviour must stay the same: delete results, login success and failure handling, error de-duplication and token registration.

ResponseHandler is one final class that serves several callback roles, with a kind field choosing what accept does. Today it implements l6.c_2, l6.b_2 and q0.l, whose names are unclear, alongside OnCompleteListener. Its observer method is a generic a(Object), and its live-data handling works on q0.k_2 through a raw field d, compared against a sentinel androidx.lifecycle.g_2.j_4, and a setter h. Logging goes through a_2 with one-letter methods. Nothing in that vocabulary tells a reader that these are an RxJava Function and Consumer, a LiveData Observer and a MediatorLiveData. The neighbouring ActionDispatcher and MainActivity are moving to the real types too, so this class has to follow or the shared types will no longer line up.

The fix is to implement Function, Consumer and Observer directly and rename a to onChanged so the lifecycle framework calls it. The live data becomes MediatorLiveData, using getValue and setValue. Because getValue already returns null when nothing has been set, the explicit sentinel comparison can go. The "do not post a second error over an error already shown" check then reads naturally: post when the current Resource is null or its status is not Resource.ERROR. Logging moves to Logger. a_2.a becomes debug and a_2.b and a_2.c become error. The single a_2.d call in the reset path becomes info. I am inferring those level mappings from how the messages are used, so I should check them against the other call sites.

The same pass has to catch up with renamed members elsewhere. On MainCommutesFragment, onCommutesDeleted is now removeSelectedCommutes, currentStatus is status, and the publisher is the greenrobot eventBus with post. The login branch reads the loader's config from loader.svi. The profile flow calls userRepository.updatePushToken on the view model. The token comes from InstanceIdResult.getToken instead of an unclear m3.a_2 accessor. DialogUtils.getString becomes getStringOrNull, and AppInjector moves to util. Rather than keep the hardcoded base URL literal in the reset path, I want ServiceConfig.defaultUrl(), so the default lives in one place. I could keep the literal to minimise the change, but then two places would have to stay in sync.

There are some edge cases to hold on to. setValue requires the main thread. The old h was probably the same call, but I should confirm that the Rx chains feeding kinds 0 and 2 observe on the main thread before relying on it. The null-login branch must still post the error before resetting the service, so observers see the failure. In the delete flow, the early return after the ToReview refresh check must stay. That way "All" is refreshed only when the ToReview list is the one shown. The mismatch dialog should still appear whenever the deleted count differs from the requested count, whatever the overall status.

The accept and apply bodies beyond the visible switch cases probably need their signatures checked against Consumer.accept and Function.apply. Both declare throws Exception, and the callers in ActionDispatcher and the activities must construct this handler with matching owner and response pairs. I still need to look at every construction site, because a wrong pair fails with a ClassCastException.

Tests should pin down the following. Kind 2 posts an error only when no error is current. A null login response posts an error and resets the base URL to the default, while a non-null one saves the login, turns off refreshUserOnStart and posts success. A delete success while ToReview is not shown posts a ToReview refresh only when a deleted commute was awaiting review, and posts an All refresh when ToReview is shown. An empty or null token is logged and never registered.